The content lambda that lays out a box of the given width and a fixed 56 height is hard to read and maintain. Its locals and calls use short meaningless names such as s61, y41, lp.j, cm3, yl1, fv, iu, xk3, ra and go2. Nobody can tell at a glance which value is the empty modifier, which is the box measure policy or alignment, which setter writes the modifier, the local map or the key hash, or what the lambda returns. The same kind of naming clutters other lambdas in the project. I want this file to read in descriptive, consistent names with no change in behaviour, so that later edits to the layout are safe to make.

Today `ContentLambda.invoke` builds a sized box. It starts from the empty modifier, held as `s61.a`, and sizes it with `Sizes.sizeWH(modifier2, size, 56.0f)`. It gets a box measure policy from `Boxes.boxMeasure(lp.j, false)` and reads the composite key hash through `cm3.a(composer)`. It then opens a reusable node with the factory `iu.b` and pushes the measure policy, the local map and the materialized modifier through `xk3.d` with the setters `iu.e`, `iu.d` and `iu.c`. The key hash is written via `iu.f` only while inserting or when the remembered value differs, and the lambda returns `go2.a`. The logic is fine. The problem is that every one of these names is opaque.

The fix is purely a renaming to the vocabulary the neighbouring files are moving to. That means `Modifier`/`EmptyModifier.INSTANCE`, `MeasurePolicy`, `Alignments.topStart`, `CompositeKeys.currentHash`, `LocalMap`, `NodeConstructor`/`UiNodeOps.constructor`, and `Updater.set` with `UiNodeOps.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The return becomes `kotlin.Unit.INSTANCE`, which needs an import. ScreenLambda uses `Unit.INSTANCE` and StatsSectionLambda uses `Updater.set` the same way, so following their lead keeps things consistent. Inventing file-local names would drift from them.

I can't reorder or restructure anything. Each setter argument has to stay in the same call position, and the insert-or-differs guard around `HashUtil.updateKeyHash` stays exactly as it is. The `startReusableNode`/`createNode`/`useNode` sequence stays too, as do the `skipToGroupEnd` else branch and the child content invoked with flags 0. The risk is mapping a short name to the wrong meaning. For example, `lp.j` has to be the top-start alignment and `iu.e` the measure-policy setter. I'll confirm each mapping against the renamed declarations elsewhere in the project. I also still need to check whether any other callers refer to the old names.

A test should show the result is identical. The box should measure to the given width and height 56 with content at top-start. The key hash should be written on insert and skipped on an unchanged recomposition. Invoking the lambda should return `Unit.INSTANCE`.